Count and integral events are posted with bare numeric operation codes, such as 0 for a view and 10 for the question-status tap, spread across many screens. Readers cannot tell what each number means, and mistakes are easy. Each code should carry a readable name, with posted values unchanged.

Every place that opens content posts an AddCountEvent or AddIntegralEvent through EventBus. The last constructor argument is a literal operation code. Almost everywhere it is 0, meaning a read or view. In this fragment's status-view branch, the integral event gets 10 instead. Nothing at the call site says what 0 or 10 means, so a copied 0 where 10 belongs would go unnoticed.

I plan to add int constants on the event classes themselves: OPT_READ on both, and OPT_CQA on AddIntegralEvent for the 10 case. Then I will replace the literals at every call site, including RouteNavigator, RFTFragment, the politics and answer fragments, and the files not listed here. I am choosing ints over an enum so the constructors and any subscribers that compare the code keep working unchanged. The constants must equal the old literals exactly: 0 for read and 10 here. A test should assert those values, so the events posted to subscribers stay the same.